The group photo viewer's page-change listener has methods named `az` and `aA` where `ViewPager.OnPageChangeListener` expects `onPageSelected` and `onPageScrollStateChanged`. As a result, paging the viewer does not update the photo counter or trigger loading of more pages. The listener should respond to these page events.

The class implements `ViewPager.OnPageChangeListener` and marks `az(int)` and `aA(int)` with `@Override`. Those names probably do not match the callbacks of the interface as it is declared in the project. The `az` body holds the real work. It sets `counterText` to `pageOffset + i + 1` out of `totalCount`, and it decides whether to call `requestPage` when the position nears either end of the loaded window. That logic only runs if the pager calls it through the interface method.

I am renaming the two methods to `onPageSelected` and `onPageScrollStateChanged` and leaving their bodies as they are. I could instead add a forwarding method beside the old ones, but that keeps the unclear names around and duplicates entry points. Other code may still call `az` or `aA` directly, or other listeners may use the same short names, so those callers and implementers still need a look. The third callback, below, probably needs the same treatment. A test should select pages at a few positions and check two things: the counter shows the 1-based offset value, and `requestPage` fires near the window edges.